There is no test for what happens when a queued background task throws. If a failing task leaves the async task coordinator stuck, an exclusive task queued after it would never run. I want a test that shows the exclusive task still starts and finishes afterwards.

The test Task helper in BaseAppTest always waits on its release latch in doInBackground, so every task it builds succeeds. No existing test covers a task that fails. I could write a separate failing subclass, but letting a null latch mean "throw" reuses the same logging and the same enqueue path. It is a small, explicit rule, and I'll state it in a comment. Before relying on it, I need to check that no existing test passes a null latch. The throw is an IllegalStateException carrying the task name.

The new test enqueues the failing task, then an exclusive task whose CountDownLatch(0) releases at once. It idles until the log holds three entries, then four. It pins the exact order: "failing started", "null done", "exclusive started", "exclusive done". The "null done" entry probably means a failed task still reaches its completion with a null result, and that the coordinator treats it as finished. I still need to look at how the coordinator handles an exception to confirm this. That entry is what shows the exclusive task was not blocked.